In the message list, two item-list cards that share the same cached row views can both be on screen at once, for example a card with a footer and another card seven positions away. When the second card binds, it takes the shared rows away from the first, so the first card loses its rows. Both cards should show all of their rows.

Right now the binding code keeps rows in itemListBlockViewList and reuses the row at index i for every card bound into this slot. If that view already has a parent, the code removes it from that parent and adds it to the new body. That is fine when the old card is gone. When two cards using this slot are visible together, though, the second bind pulls the rows out of the first card, and the first card is left empty. The text set on that cached view also changes what the other card showed.

My fix is to leave an attached cached row where it is. When secretView.getParent() is non-null, I inflate a new, uncached row into body, then look up tv_left and tv_right on whichever view I end up using, fill them in, and add that view. Detached cached rows are still reused. A test should bind two item-list cards, one with a footer, seven apart, and check that the rendered rows still add up to all eight expected rows, next to the existing footer case.